The board's layout listener still refers to the fragment's controller under its old name. The base fragment now exposes that object under a different field, so this code no longer matches it. The listener should use the current field so the board's card rows keep resizing correctly.

Right now LayoutMeasureListener.onGlobalLayout checks that board.gameController, layout1 and layout2 are all non-null. It then sets the slide transitions on layout2 (false) and layout1 (true). Last, it casts gameController to MatchGridAdapter and passes it layout1's measured height through setGridHeight. GameBoardFragment now extends GameFragment rather than GameFragmentBase. Throughout the fragment, the adapter is reached through renderer, for example in pickRandomPair, fillMissingButtons and onAnimationEnded. Because of that, gameController is probably no longer a field on the board, and this listener has to follow the rename.

The fix is to rename the field in two places: the null guard and the cast. The null check has to stay on the same object that gets cast. Otherwise a layout pass that runs before the model is ready could dereference null. Nothing else in this listener changes, including the later listener removal that depends on the API level. A test should confirm that onGlobalLayout passes layout1's measured height to the adapter, and that it does nothing while renderer is still null.